Across the ad loaders and related screens, the code compares screen orientation against bare integers (2 for landscape, 1 for portrait) and opens the shared "charging_version_name" preferences with a bare mode value of 4. A reader has to lean on comments or look the numbers up to know what they mean. Use the platform's named Android constants instead, so the intent is plain and the behaviour stays exactly as it is.

In DuNativeAdLoader, getSuggestApps skips collecting ads when getConfiguration().orientation equals 2, and a comment explains that 2 means landscape. shouldRequest reads pref_du_ad_recent_suc_time from getSharedPreferences("charging_version_name", 4), where 4 is the value of Context.MODE_MULTI_PROCESS. I want Configuration.ORIENTATION_LANDSCAPE and Context.MODE_MULTI_PROCESS written out by name, which means importing android.content.res.Configuration. I could add local constants instead, but the framework already names these values, and a private copy could drift from them.

The values are identical, so the comparisons, the -1 default and the interval check behave the same. The comment can shrink because the constant names carry the meaning. The same literals turn up in FbRecentAdLoader, FbBannerAdLoader, the popup and lottery loaders, the listeners that write the success times, ChargingVersionService.prefs and ClearAdDialogActivity, and those need the same treatment so every reader and writer of the file visibly uses the same mode. A test should pin that landscape still yields no suggested apps and that a missing success time still triggers a request.